NetworkPunchStatus.toString relies on an external StringBuilders.appendAndBuild helper just to append the last field and the closing parenthesis. That ties a simple model class to a text utility for no real benefit. The model should build its string on its own, with the same output as today.

Right now toString builds "NetworkPunchStatus(canOrderConfirmCount=…, hasNewAlarm=…, integrationUserId=" on a StringBuilder. It then hands integrationUserId, ")" and the builder to StringBuilders.appendAndBuild, which probably appends both and returns the result. The helper's argument order is unusual: value, suffix, then the builder. That makes the call hard to read, and it is the only reason the text.StringBuilders import exists. Sibling models such as NetworkCommunityId and NetworkUserCurrency are getting the same cleanup, so this one should match them.

I'll chain builder.append(integrationUserId).append(")").toString() directly and drop the import. If integrationUserId is null, StringBuilder.append(Object) writes "null". I assume the helper did the same, but I should check that before relying on it. A test should pin down the full toString text, including a null id. Whether StringBuilders still has other callers needs a look before anyone removes it.